In the connection helpers, the two checks that classify an endpoint as a network or a local connection take a one-letter parameter `c`. That name says nothing about what the argument is. Give it a descriptive name so the methods read clearly, and keep their behaviour exactly as it is.

Today `isNetworkConnection` and `isLocalConnection` each take an `Endpoint` named `c`. The first returns true when the host is non-null, non-empty and does not start with "/". The second returns false for a null endpoint or host. Otherwise it lower-cases the host and accepts a leading "/", "localhost", a "127." prefix, "::1" or "[::1]". The logic is fine. The issue is only that `c` hides what the argument is, and `c` reads as "connection" while the type is `Endpoint`. I'm renaming the parameter to `endpoint` to match the type rather than the method names, because the methods already say "connection".

This is purely a rename inside each method body, so every null check, comparison and prefix test stays exactly as it is. Java parameter names are not part of the call signature, so callers probably need no change. The local `host` variable keeps its name. Existing tests for both methods should pass unchanged. If there are none, they should cover a null endpoint, a null host, an empty host, a socket path, "localhost", a 127.x address and both IPv6 loopback forms.